The image pager adapter, like the other adapters it sits beside, is written against short, unclear names for its base class and for the image-loading calls: `p`, `c_2.b(...).a(...)`, `d`, `h` and `a_2`. Nobody can tell what the code does without guessing, and it is hard to keep building against the published support library and Glide. The pager should extend the support library's `PagerAdapter` and load each page's image through Glide's readable API. Its behaviour must stay the same: each page shows a spinner that only a successful load hides.

Right now `ImageArraysPagerAdapter` extends a class named `p`. It inflates a page, finds `image_view` and `progress_bar`, and starts a load with `c_2.b(context).a(url).a(listener).a(imageView)`. The listener is a `d<Drawable>` whose callbacks take parameters typed `h<Drawable>`, `a_2` and a fully qualified `com.a.a.c.b.p`. The call shape matches Glide's with/load/listener/into chain and its `RequestListener` callbacks, and `p` matches `android.support.v4.view.PagerAdapter`. So I can map every name directly: `Glide`, `RequestListener`, `Target`, `DataSource`, `GlideException` and `PagerAdapter`.

I want a pure renaming with no change in behaviour. `onLoadFailed` still returns false and leaves the spinner alone, so a failed page keeps spinning. `onResourceReady` still hides the progress bar only when it is non-null, and it returns false so Glide still puts the drawable into the view. I keep `GlideException` fully qualified in the signature rather than importing it. That follows the existing parameter, and it also keeps the one-letter `p` from ever being confused with the pager base class. I leave the page insertion at index 0 and the identity check in `isViewFromObject` untouched.

The same mapping has to go into `ListAdapter`, `SmallImageInStoreScreenAdapter` and `MainPlaylistAdapter`. The two RecyclerView adapters also need `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in place of `a_2` and `w`, and the playlist adapter needs the AdMob `InterstitialAd` type in place of `g`. Other files probably use the same names and still need a look. A test should pin down three things: a page shows its spinner until the image loads, the spinner disappears on success, and it stays visible when the load fails.